The feature manager's flag checks, such as whether Einstein search is enabled or whether a feature is enabled in settings, are being turned from read-only properties into ordinary function calls across the app. The search type-ahead screen still reads them as properties, so it breaks against the new form. It needs to use the new call form while its onboarding banner, result lists and click telemetry behave exactly as they do now.

Today the type-ahead fragment reads featureManager.isEinsteinSearchEnabled as a property in two places. The first gates the onboarding counter, which is raised before onCreateView. The second, in onCreateView, gates looking up and filling in the Einstein onboarding view. In both click-telemetry branches, for RecentlyViewed records and for typeahead suggestions, it also evaluates featureManager.isFeatureEnabledInSettings on its own line. The flag accessors are probably becoming functions on the feature manager. Other callers, such as the settings screen, the app launcher, the share-link menu, the navigation menu and the toolbar, all move from property reads to calls like isOfflineAllowed(), so this file has to follow or it will not compile.

I am keeping this purely syntactic by adding parentheses at each use and leaving the conditions and their order alone. The comment about the counter being checked twice depends on the flag giving the same answer on both reads within one creation. A function should hold that as long as the feature manager does not recompute state in between, which probably still needs a look. The bare isFeatureEnabledInSettings() statements in the telemetry branches discard their result. I am converting them as they are and not changing behaviour, but whether they are needed at all deserves a separate look.

Tests should confirm three things. With Einstein search on, the onboarding banner shows on the first creation and is hidden on the second. With it off, the counter is never touched and the onboarding view is not bound. RecentlyViewed clicks still report mruVisibleCount, while typeahead clicks report typeAheadVisibleCount and the fixed suggestion type.